The mixed-reps workout screen Act02WMixReps, like several sibling workout screens, no longer builds. Its imports for image loading, the confetti celebration and the banner ads point at short packages such as image, party, emitter, models, ads and initialization, which no dependency provides. Its subscription checks also use key names that probably no longer match what SubsActivity exposes. The screen should compile again against the project's real libraries. It should behave as before: fifteen animated exercise GIFs, confetti on completion, and a banner that is hidden for anyone with an active subscription or purchase.

Act02WMixReps currently imports ImageLoader from a package called image. Its confetti types (Party, PartyFactory, Position, Emitter, EmitterConfig, Shape) come from packages named party, emitter and models. The ad types (AdRequest, AdSize, AdView, RequestConfiguration, InitializationStatus, OnInitializationCompleteListener) come from ads and initialization. None of these look like packages any Gradle dependency supplies, and why the file ended up with them is unclear. What matters is that the compiler cannot resolve them. Meanwhile the KonfettiView import already uses nl.dionsegijn.konfetti.xml, so the Konfetti library is clearly on the classpath. The core types belong in its nl.dionsegijn.konfetti.core packages, with Emitter and EmitterConfig under core.emitter and Shape under core.models.

For the ads, the real home is com.google.android.gms.ads, plus the initialization subpackage for the two init types. Image loading is the one place where a class name, not just a package, has to change. Nothing called ImageLoader with a with/load/into chain exists in the dependencies I expect, but Glide offers exactly that chain. So each of the fifteen calls that load gif01 through gif15 into GifImageView01 through GifImageView15 becomes a Glide.with(this) call, with the argument and target left as they are. GifImageView is an ImageView subclass, so Glide's into should accept it, and Glide decodes animated GIFs itself. I prefer this to writing a small ImageLoader shim of my own: a shim would hide the real library and would have to be kept in step across every activity that uses it.

The banner check in onCreate calls isOtherFlagEnabled with SubsActivity.firstSubscriptionKey, secondSubscriptionKey and thirdSubscriptionKey, and isFlagEnabled with extraPurchaseKey. As far as I can tell, SubsActivity now names its preference keys PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. I still need to confirm that first, second and third really correspond to monthly, yearly and lifetime. I also need to confirm that the extra-purchase key is the one now called PREF_SUB_ACTIVE. A mismatch here would not break the build, but it would show ads to paying users or hide them from everyone. I keep the split between the two helpers as it is, because the three subscription keys and the last key are read through different helpers and may live in different preference files. The OR semantics stay the same: any one true flag hides the container, and a missing key reads as false, so the banner shows by default.

The same repair is needed in the sibling screens, such as Act08WMixReps, Act09WEqReps and Act14WEqReps. Some of these also use odd single-letter method names, like MobileAds.a() or AdRequest.Builder().c(), or placeholder types such as i_2 and g_2. Those need the real names: getVersion, initialize, onInitializationComplete, build, loadAd, and getCurrentOrientationAnchoredAdaptiveBannerAdSize. In this file the import fixes may be enough, but I should still scan the rest of Act02WMixReps for similar calls on AdView, MobileAds, RequestConfiguration and the Konfetti builders, and fix them the same way. I also need to check that the Gradle file declares Glide, play-services-ads and Konfetti core, not only the xml artifact.

There are a few edge cases. Glide ties each request to the activity lifecycle through with(this), so loads started just before the activity finishes are cancelled rather than leaking. If gif01 and the others are raw resource ids, Glide's load(Integer) path handles them. If they are something else, such as URLs or files, the overload differs but still exists.

For testing, the first gate is that the module compiles. Beyond that, a test should pin down the banner rule. With all four preference flags false or absent, adContainer is visible. With any single one of the four true, it is gone. Running the screen should also show all fifteen GIFs animating and fire the confetti burst on completion without crashing.